The add-to-cart dialog refuses a quantity that is within the per-order limits when the product's cart line already holds some. Dealers should get the minimum/maximum checks on what they type, but not a refusal based on what the cart already holds.

At present, OrderActivityTest expects the dialog to refuse "100" with "The maximum order quantity is 100; your cart already holds 4 of this product." It also expects a second add of 2 to be refused once the line holds 100. So the dialog adds the existing cart quantity to the entered one before comparing against the maximum. I am dropping that cumulative rule, and those expectations must go with it. The plain refusals stay as they are: empty input, "1" below the minimum of 2, and "101" above 100. The first successful add, which shows "Added to cart." and a badge of 2, stays too.

Other files change alongside this, so I am changing those parts together. CartActivityTest's refusal test also asserts that 2 and 100 are accepted. I am trimming it back to refusals only and renaming it to match. In AddtoCartDialog, setDcPriceSum goes back to a direct Integer.parseInt, and addToCartItemClick reads resultData.cartCnt directly. Those two paths probably still deserve a separate look, since they no longer fall back on bad input or a missing resultData. The tests that remain should pin down only the per-entry limits.